Several test classes each keep their own private copies of the same helpers: reading the texts of a list's rows, tapping the row that shows a given text, opening a static-data menu entry, and waiting for an alert. The copies have drifted. Some skip empty texts and some don't, and some look rows up by index while others match on text. The services test has its own versions too. I want one shared set of these helpers in the common test base, so every test reads and taps list rows the same way and later fixes land in one place.

ServicesTest currently has two private static helpers. tapRow walks the adapter of a ListView, builds each row with getView, and clicks the first row whose texts contain the wanted string. It throws an AssertionError naming the row if none matches. viewTexts recursively gathers the text of every TextView under a view, including empty ones, and it ignores visibility. The function-list test uses viewTexts to flatten all rows into a list and compares that to the expected five menu labels. staticRow opens the hospitalization menu, follows to the static data screen, taps the row on lst_static_data and follows again. PrenatalTest and HealthManagerTest carry near-identical listTexts, collect, row and alert helpers of their own.

The base class AppTest already has a collect used by texts(Activity), but it skips views that are not VISIBLE. Rows that an adapter has just built are not attached to a window, so I can't assume that visibility filter is right for them. I'll give collect a shownOnly flag. texts passes true and keeps its old behavior. A new rowTexts passes false, which suits detached rows. listTexts, tapRow, row(CStaticData, display) and alert then move into AppTest as protected helpers built on rowTexts. That is better than promoting ServicesTest's viewTexts, because that one keeps empty strings, which would disagree with what the other tests expect.

In ServicesTest I delete tapRow and viewTexts. The function-list assertion becomes a comparison against listTexts(list). staticRow becomes row(follow(menu), display), and this only compiles if follow is inferred to return a CStaticData there, which needs checking. One edge case is that empty TextViews are now dropped from the flattened row texts. The expected list holds only non-empty labels, so the assertion should still hold, but if any row has an empty secondary TextView, the old code would have put an empty string into the list. The unused imports of ViewGroup, TextView and List go. The other users of the old private helpers still need a look: row previously used item id i, and tapRow passes the adapter's getItemId(i).

The existing tests should pin this down. The function list still yields exactly those five labels in order, and tapping rows by text still opens the right screens. Any suite that uses alert now waits past a ProgressDialog to reach the real alert, since the shared alert skips progress dialogs.